In a story, inline video rows are recycled. When a row that showed a live video, with its tag drawn in the live colour, is reused for a normal video, the tag probably keeps that live background behind the duration. The on-demand clip then looks live. A reused row should show exactly what a fresh row would: the duration, such as "01:35", with no background left over from the earlier live video.

The tag on an inline video row is probably styled according to the video's type. A live video gets the live label from significance_live_label and a coloured background. A normal video only gets its duration text. If the bind for a normal video never clears the background, a holder that last showed a live video keeps the colour. So the bind has to reset the tag's background on every path, not only set it when the video is live. That is better than giving live and normal videos separate view types, which would leave one layout, story_inline_video, doing two jobs and still be fragile if anything else on the tag is styled per type.

The test should reproduce the reuse on purpose instead of hoping the RecyclerView recycles a holder. I copy the served home index and take the first video in the first story's embedded body. I append a copy of it with videoType "live" and a new id, 2002, so the body has a live video at the end. Then I create one holder for story_inline_video and bind it first to the last video row, where the tag must read the live label. I bind the same holder again to the first video row, where the tag must read "01:35" and its background must be null. The fixture's duration is probably what gives 01:35, and the fix should be checked against it.